In the selected-images list of the predesigned album editor, swiping a row does nothing useful. A left or right swipe is recognised, but the app only notes it internally. The image is not rejected, the edit is not recorded for sending, and the count does not change. Users expect a left swipe on a selected image to reject it and a right swipe to put it back on the wait list. The rejected list should behave the same way. Each swipe should also be recorded as an unsent edit so the server learns about it.

Right now setSwipe builds two anonymous ItemTouchHelper.SimpleCallback objects, one for LEFT and one for RIGHT, and attaches both to fragment_selected_album_recyclerView. Each turns off reordering by passing drag flags of 0, and its onMove returns false. On a swipe, each only stores the view holder in currentViewHolder and sets actions or secondActions. The comments on these callbacks say the swipe does not remove the item or notify the adapter. The rejected fragment's comment goes further and says nothing resets these flags or acts on them. So the swipe is recognised, but no state change ever comes from it. That is the bug.

I plan to replace the inline callbacks with named callback classes, SelectedTopTouchCallback for left and BottomTouchCallback for right. Each is constructed with the fragment, ItemTouchHelper.ACTION_STATE_IDLE and the direction. The rejected fragment gets the same treatment with RejectedTopTouchCallback and SimpleItemBottomTouchCallback. Adding the real work inside the anonymous objects would also be possible. I prefer classes because the two fragments share the same swipe-then-update pattern, and the logic becomes easier to read and test away from the fragment body. Those classes still need a careful look. They must move the image (reject in the selected list, back to wait in both), notify the adapter, update the total count, and write a RecentEditedPdImage row. It also needs checking that passing ACTION_STATE_IDLE as the first argument leaves drag off, as the old drag flags of 0 did. The actions and secondActions flags and currentViewHolder probably become dead state. I should check whether anything still reads them before I leave them in place.

The test should drive a real left swipe through touch events on the selected list. It should first wait until the row's view holder reports isSwipeable. Then it should assert three things: getRejectImageCount becomes 1, getUnsentImages holds exactly one RecentEditedPdImage with status 2, and the total-count text reads "0". Waiting for isSwipeable matters because a swipe made before the image URL loads might be ignored.